The repository interfaces bring in RxJava types under cryptic import aliases. Single is w_2, Completable is a_2 and Maybe is k_2, and some Retrofit annotations are aliased too. As a result, signatures like getCountry returning w_2<GeoCountry> are hard to read. The KDoc even says "wrapped in w_2". These interfaces should use the real type names everywhere, with no change in behaviour.

GeoRepository imports io.reactivex.Single as w_2. Every lookup in it returns w_2<...>: getCountry, getDefaultCountry, getRegions, getCities, getChoicesByType and getRegistrationChoices. The interface KDoc also refers to the wrapper as w_2. The alias is purely cosmetic and hides what the contract actually is. A reader cannot tell these are RxJava Singles without checking the import. Other interfaces use the same pattern, such as GeoRegistrationRepository, AuthorizationRepository, BonusApi, SipSettingsRepository and MbCurrencyService. MbCurrencyService even aliases Retrofit's GET and Query. So the fix should cover all of them, not just this file.

I'll drop the `as` aliases, import Single (and Completable, Maybe, GET, Query) by their own names, and rewrite the return types and KDoc to match. Because an import alias is resolved at compile time, the signatures stay identical for implementers and callers, for example OneMoreCashbackRepository's override of requestAuthorization. Nothing else needs adapting beyond files that spell out the alias. Any implementation or call site still written against w_2 or a_2 needs a look, because it fails to compile once its own alias import is gone. The compiler catches this, so the build passing is the main check. No new tests are needed, since runtime behaviour does not change.